The room PK result dialog imports ResourceUtils and ImageSourceType from packages that are going away. ResourceUtils now lives in app.res, and ImageSourceType has moved to com.lanvalix.model.image. The dialog's imports need to point at the new locations so it keeps compiling along with the rest of the app.

The dialog is a CenterDialogFragment. It loads images with AppImageLoader and ImageOptionsFactory, and it pulls ResourceUtils from the bare `res` package and ImageSourceType from com.lanvalix.framework.ui.image. Both types are being relocated across the codebase: ResourceUtils to app.res and ImageSourceType to com.lanvalix.model.image. Other files already reference ResourceUtils under inconsistent package names such as `resources` and `resource`. Once the old packages are gone, this file stops compiling. The related RoomPkResultContributor view, which this dialog uses, is being moved to the same imports.

I'm only changing the import lines. The class names stay the same, so no call sites change. I'd rather not add a typealias or keep a re-export in the old package, because that would leave two paths alive and invite the inconsistency that already exists. AppImageLoader and ImageOptionsFactory remain in framework.ui.image and keep their imports. A clean build is the real test. After it, I should search for any leftover old-package imports in the files I haven't touched yet.